In EdificioBaseTest, three test methods still carry ordinal prefixes in their names (a6, a7, a8). The numbering means nothing, suggests an execution order that doesn't exist, and reads worse than the descriptive part alone. Rename these tests so each name simply states the behaviour it checks, with every assertion left as it is.

The test class has methods named a6SinAislacionLaUTotalSigueALaUBase, a7SinEquipoConservaLaConsignaYValida and a8PorcentajeDeVanosConDecimales. The bodies open the window with Fx.abrir(), fill combos and text fields, and check which controls are inactive. Nothing in them relies on running in a given order, so the prefixes are leftovers. I can't tell whether a MethodOrderer or any other ordering mechanism is configured on the class, and I should check before dropping the prefixes. I'll only strip the prefix and keep the rest of each name unchanged. Moving to @DisplayName or renumbering would keep the clutter.

Other methods in the class may have similar prefixes, probably a1 through a5 above these. It's worth checking whether they should get the same rename so the naming stays consistent. No assertions change, and nothing outside the class should refer to these method names, though a search for any build filter or test-suite selector that names them would settle it. The tests need to pass exactly as they do now.